Error codes in this area are passed to SetErrno as bare negative literals such as -13104. These are scattered across many classes and are hard to read or keep consistent. Every place should use one shared, named definition of each error code, and the values callers see must stay the same.

In PageManager, when an attribute has no search engine (engineName is empty), the code calls csHandle.SetErrno(-13104) and then builds an FTValList with the attrid for a translated message. The number says nothing about what it means. The same value is also hard-coded in AttributeIndex for the same "no index for attribute" case. Other classes set -13100, -13102, -13105, -13110 and -13113 as literals too. I am pointing all of these at named constants in the shared gtrErrors class under com.zalralix.gator.util, so PageManager needs that import. I am not introducing a separate constant per class, because the value has to match everywhere it is used.

The observable errno must not change. A test should check that gtrErrors.noIndexForAttribute still equals -13104 and that the empty-engine path still sets that errno before throwing. The message translation stays as it is.